The tablet picks the wrong fragment for the current input because the input code is worked out from the wrong name. Also, when no BD description is available, the Blu-ray player device is looked up the wrong way and the player manager is never created.

When building the fragment transaction, the code returns early if currentInputName is null. Otherwise it passes currentInputName to DisplayLookup.getInputCode. That code drives the branch where code 9 with playMode 1 goes to the on-device browser, and the content group after it. The lookup probably expects the configured display name rather than the input name, so it returns the wrong code. I will pass AppSettings.getDisplayName() and keep the null guard as it is. A test should check that code 9 with playMode 1 still routes to the browser.

In the device discovery path, when the BD description branch is not taken, the code calls registry.findRendererByUdn with the device's UDN. The Blu-ray player is probably registered as a server, so that call returns null and BdPlayerManager is never built. Switching to registry.findServer keeps the same UDN and the existing null check.